The RecyclerView adapters for points, redemption and payments still use placeholder parameter and local names such as paramViewHolder, paramInt, paramViewGroup, paramContext, paramList and localPointCanTakeViewHolder. This makes them hard to read and review. The same paramInt name stands for a row position in onBindViewHolder and a view type in onCreateViewHolder, which invites mix-ups. I want these names replaced with ones that say what each value is, consistently across the adapters, with no change in behaviour. The aim is code that is easier to maintain and reason about, especially around click positions and view types.

Today PointCanTakeAdapter binds each row by casting paramViewHolder to PointCanTakeViewHolder. It fills titleView, descriptionView and dateView from the PointItem at paramInt and attaches a PointClickListener built with this and paramInt. onCreateViewHolder inflates row_point_can_take_clickable into paramViewGroup. The constructor stores paramContext and paramList. setListener stores paramOnPointClickListener. getItemViewType returns paramInt unchanged, so every position gets its own view type. The OnPointClickListener interface declares onItemClick(int paramInt, PointItem pointItem).

The problem is the naming. paramInt is used for three different things: the adapter position in binding and in getItemViewType, the view type in onCreateViewHolder, and the callback argument. A reader has to work out each meaning from context. I'll use the names RecyclerView's own API uses. These are holder, position, parent and viewType for the overrides, context and items for the constructor, and listener for the setter. The cast holder becomes viewHolder. In the interface the argument becomes position, which matches what PointClickListener passes. I could also tidy the repeated casts of this.items.get(position) into one local, as PaymentMenuAdapter does. I'll hold back from that here so the change stays a pure rename and is easy to verify.

Behaviour must stay identical. The existing comments still hold and I'll keep them. The click position is captured at bind time, so the list must be notified after changes. getItemViewType returning the position still stops holders being recycled across rows. Renaming the interface parameter affects no caller, because Java parameter names are not part of the signature. Implementations elsewhere may keep whatever names they use, though matching them is probably worth a look. The constructor parameters now shadow the fields, so every assignment must keep its explicit this. qualifier.

The same renaming goes into RedeemPointAdapter, PaymentMenuAdapter and PaymentCategoryAdapter so the adapters read alike. No new behaviour means no new test is strictly needed. A quick check should still confirm a few things: each row shows the right name, description and date, a click reports the bound position and item, and each position still gets its own view type.